The floating debug label in LibFlowImpl is added through WindowManager with TYPE_APPLICATION_OVERLAY, which only exists from Android 8. On older devices the overlay cannot be shown. Those releases are supported, so the label should also appear below Android 8.

Right now LibFlowImpl builds a TextView and adds it to the WindowManager. The LayoutParams use WRAP_CONTENT, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT and gravity TOP|END. The window type is always TYPE_APPLICATION_OVERLAY. That constant arrived with API 26, so older platforms do not know it and the addView call is likely to fail there. The fix is to choose the type at runtime. I use TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= O and the older TYPE_PHONE otherwise, which needs the Build import. I keep the check inline in the constructor call instead of adding a helper, because this is the only place the type is chosen.

Other parts of the app are getting the same version gating, for example NotifyPermission. So this stays a minimal, consistent fix. TYPE_PHONE is deprecated on newer SDKs, but the check never uses it there. A test should confirm the chosen type on either side of API 26, and that the other parameters stay the same.